When an installed app is opened through CheckAppInstalledUtil.openApp, it does not actually start. The intent points at a component that the target package does not have. Opening an installed package should launch that app's own launcher activity, the way tapping its icon would.

Right now openApp builds an empty Intent and gives it a ComponentName. The package is the target packageName, but the class name is String.valueOf(context.getClass()). That string is the calling Activity's class, printed with the "class " prefix, so it is never a real activity in the target app. startActivityForResult is then aimed at a component that does not exist. It either fails or opens nothing useful, even when isInstalled has returned true.

The fix is to ask PackageManager.getLaunchIntentForPackage for the package's launcher intent and start that. I'm not trying to guess or hard-code an activity name, because the system already knows the main/launcher entry point. Once this is done, the ComponentName import is unused and can go.

One edge case remains. An installed package may have no launcher activity, and then the call returns null. That case probably still needs a look.

A test should register a package with an activity that has a MAIN/LAUNCHER intent filter, call openApp from an Activity, and assert that the next started activity's component is that launcher activity.